The intercoms screen crashes when a network request fails after the view has been detached, for example when the user leaves the screen mid-request. A late failure should be quietly ignored instead of crashing the app. This applies to loading intercoms, renaming one, and opening a door.

In IntercomsMainPresenter, the error callbacks for getIntercoms, changeIntercomTitle and openDoor all call view!!.didReceiveError. The view is a nullable reference, so once it is cleared on detach, a request that fails late throws a NullPointerException from inside the error handler. The success paths nearby already use view?, as in view?.intercomTitleChanged, so the error paths are the odd ones out. The fix is to use a safe call on view in those three places too, matching the success handlers. I prefer this to checking attachment or disposing subscriptions on detach, which would be a larger change. With the safe call, no error is shown and no retry lambda is registered when the view is gone. That also means a detached view does not trigger a retry of getIntercoms, which is what the existing comment there already expects.

Other presenters probably use the same !! pattern and should get a look, but that is out of scope here. A test should detach the view, fail each of the three requests, and check that nothing throws and no retry happens.